The stamp QR code dialog has three problems. On Android 11 and later it does not go truly fullscreen: the status and navigation bars stay visible, while older versions get an immersive look. The remaining-time countdown shows the wrong minutes for users in time zones whose offset is not a whole hour. And if the dialog is closed while the QR bitmap is still being generated, that work keeps running and later tries to update views that no longer exist. The dialog should look and behave the same on every API level, show the correct countdown everywhere, and stop its background work when dismissed.

In `onCreateView`, the API 30+ branch only calls `setDecorFitsSystemWindows(false)` on the dialog window. That lets content draw behind the system bars, but it does not hide them. The pre-30 branch sets `systemUiVisibility` flags on the decor view, which probably hide the bars. So newer devices lose the fullscreen presentation. The matching step on 30+ is to get the decor view's `windowInsetsController`, hide `statusBars()` and `navigationBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That way a swipe brings the bars back only briefly, which is roughly what the old immersive flags did. The controller can be null before the window is attached, so I access it through a safe call and skip the call if it is null.

The countdown builds `SimpleDateFormat("mm:ss", Locale.getDefault())` and formats a millisecond duration as if it were a date. The formatter uses the device's default time zone, so the epoch-based value gets shifted by the local offset. Whole-hour offsets only change the hour, which `mm:ss` does not print. A zone such as UTC+5:30 or +9:45 shifts the displayed minutes, so the countdown is wrong there. Setting the formatter's `timeZone` to UTC removes the shift without changing how the formatter is used elsewhere in the timer. I could rewrite the countdown as plain arithmetic on minutes and seconds. I keep the change narrow instead, because `ExpireTimer` already takes this formatter.

The QR bitmap is built in `CoroutineScope(Dispatchers.Default).launch`. The comment explains why: a 576x576 matrix means a lot of `setPixel` calls. Nothing holds a reference to that job, so closing the dialog does not stop it. The inner `CoroutineScope(Dispatchers.Main).launch` is also a separate, unstructured coroutine, so cancelling the outer one would not cancel the UI update anyway. I store the outer job in a private `qrJob`, cancel it and set it to null in a new `onDestroyView`, and switch the UI step to `withContext(Dispatchers.Main)`. Then the view update is part of the same job, and cancellation before or during the switch skips `setImageBitmap`. I considered `viewLifecycleOwner.lifecycleScope`, which would be more idiomatic. Keeping an explicit job is the smaller change and does not depend on a lifecycle-ktx dependency that I have not confirmed is present.

Edge cases: cancellation is cooperative, so the pixel loop itself will not stop partway. The main benefit is that the Main-thread step no longer runs after destruction. `qrImageView` is still null-checked inside the Main block. `onDestroy` keeps its existing teardown. I call `super.onDestroyView()` after cancelling the job.

For tests, I would format a known duration such as 90,000 ms with the default zone set to a half-hour-offset zone and expect "01:30". I would also dismiss the dialog right after it is shown and check that the image view is never touched afterwards. An instrumented check on an API 30+ device should confirm that the status and navigation bars are hidden and come back only transiently after a swipe.